QuickPlay's public entry points (showQuickPlayChoices, playUrl and playMediaFile) and its private playItem declare their activity or context parameter with a type named `e`. The name is unclear and does not match the FragmentActivity that callers hold. The AnalyticsEvent2 import also points at a package path that probably no longer matches the rest of the project. These methods should accept a FragmentActivity and the file should build against the current analytics package, with media playback behaving exactly as it does today.

Today the four methods take an `e`. That type's meaning is unclear, and it cannot be used from the code that actually holds a FragmentActivity. FragmentActivity is already imported here. Other files in the same cleanup, such as ShareUtil and FavoriteStatusController, are moving to FragmentActivity as well, so I'll use that type rather than widen to Context or Activity. These flows likely show dialogs or fragments, and those probably need a FragmentActivity, though that is worth confirming. The AnalyticsEvent2 import needs to come from `com.pritelor.analytics.event` instead of `events`, to match the other files. I still need to check that no stale import of the old path remains.

The method bodies stay as they are, and so does the documented behaviour. Videos are collected before music, so the dialog's "which" index lines up. Only a lower-case ".mp3" suffix goes to the audio chooser, and ".m4a" and everything else go through LinkOpener. A URL with a listed media extension is logged and never opened. The @Deprecated markers on showQuickPlayChoices and playMediaFile stay too. Callers of these methods across the project need a look so they pass a FragmentActivity. Tests should pin the playUrl routing for ".mp3", ".MP3" and ".m4a", the video-before-music order in the choice list, and that playMediaFile opens nothing for a listed extension.